When a PDF is opened by URL and that URL carries its own query parameters, the viewer cuts the link short. The document's parameters are read as belonging to the outer viewer link and not to the PDF link. The result is that the wrong document, or no document, gets shown. The full document URL should reach the viewer intact.

Right now, when there is no htmlText, the code builds the viewer URL by gluing htmlUrl as it stands onto CommunityUrls.getInstance().getGoogleShowPdfUrl(). That prefix probably ends in a query parameter that expects the document address as its value. Any "?", "&", "=" or "#" inside htmlUrl then becomes part of the outer URL's syntax. A document link such as one with "?id=5&token=x" loses "&token=x" to the viewer. A "#" would drop everything after it as a fragment.

I want to encode htmlUrl with Uri.encode and leave ":" and "/" unescaped. Those two don't split query parameters, so the common case stays readable. The reserved query characters, spaces and non-ASCII characters get percent-encoded. I'd rather not use URLEncoder, which turns spaces into "+" and would also escape ":" and "/". Uri is Android's standard helper and needs only an import, which I should confirm is present.

One edge case: an htmlUrl that is already percent-encoded will be double-encoded. That probably deserves a check against the viewer's behaviour. A test should pin down that a URL with "&" and "=" in its query arrives whole as the viewer's parameter value.